The result handler in CommunityReportCreateActivity dispatches camera and gallery results by comparing against the bare literals 5 and 2. A reader cannot tell what these numbers mean, and they can drift from the codes used when launching the pickers. The handler should use the same named codes the launch side uses, without changing behaviour.

Right now onActivityResult checks resultCode == RESULT_OK and requestCode == 5 for the camera path. It also routes REQUEST_CODE_PERMISSION_OPTION in that branch. Separately, it checks resultCode == 2 and requestCode == 2 for the gallery path. The comment explains the odd gallery convention, where the same code serves as both request and result code. But the numbers sit apart from whatever launches the camera and gallery, so changing one side would quietly break the other. FROM_CAMERA and FROM_IMAGE are probably already defined for the launch calls, likely in BaseCreateActivity. I still need to check that their values are 5 and 2. If they differ, this rename would change behaviour.

I'm only swapping the literals for those constants. I'm not reworking the gallery's nonstandard result code into RESULT_OK, because that would also mean changing whatever returns 2 as its result. The branch structure stays as it is. A test should confirm three things: a camera result with RESULT_OK reaches updateCameraImage, a gallery result with FROM_IMAGE as both codes reaches updateImage, and the permission option path is unaffected.